BaseApplication now exposes its application context as a static `context` field rather than through the `getContext()` accessor. The image decode emitter still calls the old accessor, so it has to follow the new form, or it will no longer compile against the updated BaseApplication.

BitmapDecodeEmitter uses the application context in two places inside subscribe. The first finds the cache directory, where a "temp" subdirectory is created if it is missing, while mkdir is still called but creates nothing if a plain file sits at that path. The second passes the context to BitmapLoadUtils.decodeBitmapInBackground along with the source URI, the output URI and size used as both required width and height. Both places go through BaseApplication.getContext(). Since BaseApplication now offers the context as a static field, the simplest fix is to read BaseApplication.context directly at both call sites. I would rather not keep a getter alive alongside the field.

Nothing else in this class changes. The temp-path building, the mkdir check and the CropResultCallback wiring all stay as they are. CompressFileMapper needs the same substitution, and other callers of getContext() across the project probably do too, so I still need a project-wide search. No new behaviour needs a test. A build plus one decode run that writes into cacheDir/temp is enough, and it confirms the field is set before this code runs.